The full-view notification tests repeat the same long setup in each test. Each one brings up the home on its watch face of a provisioned watch, binds and starts the heads-up service, and idles the looper. Each then loops over the home's module factories to find a module by path, and the tray-root helper has its own copy of that loop. This makes the tests hard to read and easy to let drift apart. I want the shared setup and the module lookup written once, with the tests' behaviour and assertions unchanged, so new tests in this class are short.

Right now the three tests in NotificationFullViewModuleTest build the home separately. Each writes setup_wizard_has_run into Settings.System and builds a ServiceController for HeadsUpNotificationService. It registers that service's binder with the shadow application for the bind intent and commits post_oobe_tutorial_step = 3 to the default shared preferences. Then it builds LauncherActivityBase with a MAIN/HOME intent, starts the service's command, and idles the main looper for two seconds. After that, each test walks the raw Set returned by home.homeModules.get(), casts every element to HomeModuleFactory, and compares moduleId.getPath() against a string to pull out NotificationFullViewModule or NotificationTrayModule. The private trayRoot helper has the same loop hard-coded to "NotificationTrayViewModule".

The fix is two private static helpers. The first is startHome(Application), which runs the whole setup sequence in the existing order and returns the activity. The order matters, because the bind-intent registration has to come before the activity is set up, and startCommand plus the idle have to follow it. The second is a lookup that takes the home and a path string. It returns the factory's moduleKey.get() as Object, or null if no factory matches, which is what trayRoot already does at its end. Callers cast to the module type they expect. I prefer this plain Object-returning lookup to a generic or class-keyed version. The factories are handled as raw types here and the existing code already casts at the call site. A single string-keyed helper covers both the tray and the full-view module without inventing a mapping from class to path. trayRoot then becomes one line on top of the lookup.

The second test currently finds both modules in one pass over the set. Calling the lookup twice means two passes. That is harmless for a test, and it reads much more clearly. The loop in the current code has no break, so if two factories shared a path it would keep the last match. The helper returns the first. Paths are probably unique, so this should not matter, but it is a difference to keep in mind.

One thing to check is the third test, the one that installs an uncaught-exception handler. Its setup block in the section I am replacing starts at the heads-up intent and does not include the setup_wizard_has_run write. Either that write happens earlier in the test, or this test never set it. Because startHome always writes it, this test could change behaviour if it never did. I need to look at the start of that method. If the write is there, it should go, since it becomes redundant. If it is absent, I need to confirm that marking setup as run suits what that test covers, which is probably the icon preview and not first-run flows. Also, the comment about the provisioned watch and skipped tutorial now belongs on the helper's Javadoc rather than repeated in each test.

Nothing outside this test class needs to change. The helpers only use fields the tests already touch: homeModules, moduleId, moduleKey, fullViewContainer and trayViewModel. Imports stay the same because the same types are still used, only in different methods. The uncaught-handler installation in the third test has to stay before startHome, so that exceptions thrown during setup are still captured.

What the tests should pin down does not change. The first test still asserts that the home is in ScreenMode.MODE_WATCH_FACE before it goes on to check the full view. The others still check that a silent post does not alert and that the preview shows the app's icon. Running the class afterward and seeing the same tests pass is the check that the refactor kept behaviour, especially for the third test's setup.